DiscoverAssetFragment does not fit the standard AndroidX Fragment, Gson and Retrofit APIs. Its lifecycle hooks, argument lookup, string lookup, JSON type token and network call all go through unclear short names. The RecyclerView layout managers are built without a Context. The related-templates request also targets an endpoint other than the recommended-templates one the screen should show. The fragment should build against the real framework and library APIs, read its asset list from its arguments, show assets and recommended templates once attached, and keep its current behaviour, so it stays maintainable like the other fragments.

Right now the fragment overrides methods named B and C as its create and create-view hooks. It reads a field r as its argument bundle and resolves resource strings through p. It calls a bare T() in several places, sometimes only for its side effect and discarding the result. The JSON type comes from an a_2 token's b field, Gson is called through b, and the request object is a b_2 that gets started with m. None of these names mean anything to the framework. FragmentUtils is also imported from a package that doesn't fit the app's layout. What the screen should do is clear enough: parse a List<Asset> from the arguments, set up a grid of assets and a horizontal row of templates, then fetch templates and hand them to TemplateListCallback.

I want to move every one of these onto the real APIs. That means onCreate and onCreateView as overrides, getArguments() and getString() for the bundle and resource keys, Gson's TypeToken and fromJson with getType(), and retrofit2.Call with enqueue. It matches how DetailFragment, AssetListFragment and DiscoverFragment are being brought over. I'll keep AssetListTypeToken as the token subclass and only change its declared type to TypeToken<List<Asset>>. It probably needs to extend TypeToken now too, which I still need to check.

For context I'll use requireContext() everywhere instead of getContext(). Every use happens inside onCreateView, where the fragment is attached, so a non-null guarantee fits better than passing a nullable into the adapters. It also fixes the layout managers. GridLayoutManager takes the context and the computed spanCount. LinearLayoutManager takes the context, orientation 0 and reverseLayout false, which keeps the horizontal orientation the existing comment describes. The stray T() calls that did nothing go away.

The request changes from getRelatedTemplates to getRecommendedTemplates. I still need to confirm that the API interface returned by createApi() has that method returning Call<TemplateListResponse>, and that TemplateListCallback's constructor accepts a retrofit2.Call. It's probably meant to implement Callback<TemplateListResponse>. The app.util.FragmentUtils import needs the class to actually live there. StickerAssetAdapter should accept a Context, which needs a check too.

For edge cases, getArguments() can be null, and then assets stays null and the adapter receives null, same as before. If the bundle has no asset_list string, fromJson gets null and returns null, so that path also stays null. The bundle is now fetched several times instead of held in one field. That is harmless, but I could pull it into a local like DetailFragment does. The relatedTemplates.clear() before the call stays where it is, so the callback fills a fresh list.

A test should create the fragment with a bundle holding a JSON list of assets under the asset_list key and check that the asset adapter gets the parsed list. A second case with no arguments should get a null list without crashing. After onCreateView, the test should assert that the asset RecyclerView has a GridLayoutManager with the computed span count and the template RecyclerView has a horizontal LinearLayoutManager. With a mocked RetrofitClient, it should verify that getRecommendedTemplates is called and enqueued exactly once with a TemplateListCallback.